The home screen's Hong Kong top-up click handler reads its view tag as the project's own key/value pair type. The other home-screen code is moving to the standard Kotlin pair and Kotlin runtime helpers. Once a view carries a standard Kotlin pair of DataUsage values, this handler no longer recognises the tag, and top-up navigation loses both usage arguments. The handler should read the Kotlin pair so the usage data comes through again.

Right now the handler checks whether the view tag is a KeyValuePair. It takes the DataUsage values from its key and value fields, then builds ActionToTopup with the top-up title string, "hk", and the two values. Each value becomes null when it is not a DataUsage, and a tag of any other type gives null for both. HomeCallback and ActionTask are being switched to kotlin.Pair, Ref and StringsKt, so it is probably the Kotlin Pair that ends up on the view. A tag in that form fails the instanceof check here. Navigation still happens, but with null usage data, and nothing reports it.

I'll import kotlin.Pair, test the tag with instanceof Pair, and read getFirst() and getSecond() in place of the key and value fields. The null-tolerant casts stay as they are, which the existing comment calls for: a wrong tag type or element type still gives null and never throws. I'm swapping the type rather than accepting both pair types, because keeping the old class alive only to be matched here adds nothing. I still need to check that the code setting this tag really stores a Kotlin Pair. A test should tag a view with a Pair of two DataUsage values and confirm both reach ActionToTopup. It should also confirm that a non-Pair tag, or a Pair holding non-DataUsage elements, navigates with nulls.